The home tab scroll job is handed to launch or LaunchedEffect as a coroutine body, with the state wrappers and a trailing continuation argument. Today it is a plain class with a suspend run() that cannot be started that way. It should run the tab scroll when launched.

Right now HomeTabScrollJob takes a List<LazyListState> and a PagerState, and run() only acts when page is greater than newIndex. In that case it calls selectedUserState(page) and scrolls the list of the pager's current page, which may differ from page, back to item 0. The callers construct it like the other jobs in this package: they pass wrapper objects, whose types u.z_2 and y.M_2 have unclear names and expose the state through `.real`, plus a nullable continuation. The job is then launched as a suspend lambda. The current constructor and the missing function-interface shape do not fit that.

I'll extend the shared SuspendJob base and override run(). SuspendJob's invoke starts run() as the coroutine body, so I don't need a hand-written invoke in each job class. The constructor gets an unused completion parameter and takes the wrapper types, and run unwraps them through `.real` while the logic stays the same. A test should check three things. When page > newIndex, selectedUserState receives page and the current page's list is scrolled to 0. When page <= newIndex, nothing happens. Starting the job through invoke actually runs that body.